The thumbnail-loading code in the media and folder grid adapters is cluttered with casts that do nothing. This makes the Glide calls hard to read and maintain. Simplify them so each request reads as one plain chain, with no change to what gets loaded or how.

In onBindViewHolder, the media adapter builds the Glide path as "file://" plus the list element cast to String. It wraps the RequestOptions chain in a RequestOptions cast before calling skipMemoryCache. The video duration text uses the same String cast. String concatenation accepts any element, and mediaList is probably already typed to hold strings, so the String cast adds nothing. The override and centerCrop calls should already return RequestOptions in the Glide version we use, so the options can be one straight chain. I still need to confirm that version, because the code has to compile without the casts.

The override(300, 300), centerCrop, skipMemoryCache(true) and cross-fade settings all stay as they are, so loading behaviour does not change. FoldersAdapter has the same casts on bitmapList and gets the same cleanup. I am not touching the duration visibility handling here. The check to pin down is that both grids still compile and show the same thumbnails and durations.